Inviting users to a shared shopping list no longer builds against the current invitation body, which now requires a comment and no longer takes the old extra constructor arguments. The invite task should again send a valid body and run its blocking API call the same way the other sharing tasks do.

Right now the invite task builds ShareInvitationBody with six arguments: the list's remote id, a null comment, the user id, the shared user ids, and a trailing 2 and null whose purpose is unclear. It then calls execute() directly on the Retrofit call from apiClient.api.inviteUsers. That constructor shape no longer fits the body, which takes a non-null comment as the second of four arguments. I'll pass the remote id, a fixed "required comment" string, the user id and the shared user ids. Whether the server expects real comment text still needs a look. inviteUsers on ShareApi is now a default method that delegates to sendInvitation, so the endpoint name can stay as it is.

For the network call I'm routing through IoCalls.execute, matching StopSharingTask, UpdateSharePermission, the accept, cancel and respond tasks, and the list tasks. That keeps every blocking call on one path instead of each task calling execute() itself. The success handling stays the same: only a successful response emits on sharedListChanges. A test should check that the body carries the remote id, the comment, the user id and the shared ids. It should also check that a failed call returns false and emits nothing.